The survey question model API has changed. The step number now comes from the navigation's current step number, the page token sits on the question itself, and choice result items use record-style accessors. The multi-choice question view model still calls the old accessors, so it no longer builds against the updated model. It needs to be brought in line so that multi-choice questions keep working: the number label, restoring earlier selections, and the page token.

Right now MultiChoiceQuestionViewModel reads the number label from page.getNavigation().getLabel(). It compares earlier selections by getLabel() on both the checkbox model and the ChoiceResultItem, applies the count through getValue(), and takes the token from question.getQuestion().getStep().getToken(). All of these are accessors the reworked survey model no longer offers in that shape. The sibling choice presenters are moving the same way: getCurrentStepNum() for the number label, getToken() straight on the question, and the Question type in place of QuestionData. So this file should match them, not keep its own adapter or wrapper. Following the sibling presenters keeps every question type reading the same fields.

The behaviour should not change. The number label is still a hidden text built from a toString(). Selection matching stays by label, not code, as the comment says, so options that share a label all still receive the stored count. The null guard on question still gives an empty string. A test should pin down that the number label shows the current step number, that a stored selection restores its count onto every checkbox whose label matches, and that the token is "" before arguments arrive and equals the question's token afterwards.